The code behind the reposts and comments lists on a post's detail page is hard to follow. The handler that shows an error when a page of reposts or comments fails to load is named as if it handled success, and the page counters and adapters are called "first" and "second" list rather than reposts and comments. I want names that say what each piece does, so the failure path and the two tabs can be told apart at a glance.

Right now WeiboDetailDataRunnable branches on the current tab. Tab 1 calls ApiClient.loadWeiboList with getFirstListPage and false, and tab 2 calls it with getSecondListPage and true. On success it posts WeiboListUpdateRunnable. On a non-success status it posts WeiboDetailDataSuccessRunnable with the status and dismisses the loading dialog. Posting a "Success" runnable on the failure branch is the main trap here, because anyone reading it would assume the error path does nothing. The tab-to-list mapping is written down in showTab's comment: 1 is reposts, 2 is comments. The view already has setRepostAdapter and setCommentAdapter, so I'm renaming the remaining fields and accessors in WeiboDetailPageView to match: repostPage, commentPage, repostAdapter, commentAdapter and their getters and setters.

For the failure branch I'm adding WeiboDetailDataFailureRunnable. It shows the status through showStatus on the view's activity. Its sibling for the detail HTML load, HtmlLoadFailureRunnable, follows the same pattern. I'd rather introduce a correctly named class than leave the misleading one in place. Whether the old class has other callers still needs a look before I remove it. WeiboListUpdateRunnable also needs updating to the new accessor names, and I'm renaming its `d` field to `loader` while I'm there. A test should confirm that tab 1 still requests the repost page with false and tab 2 the comment page with true. It should also confirm that a failed status posts a runnable that shows that status and that the loading dialog is dismissed on that path.